The document selection fragment imports lazy-delegate and view-model types from app-local packages. These should come from the Kotlin standard library and AndroidX lifecycle instead. Its screen-presented analytics event also passes explicit defaults. Both should use the real library types and the plain constructor.

Right now DocumentSelectionFragment imports LazyKt from app.torrovia, Lazy and LazyThreadSafetyMode from app.util, and ViewModelLazy from app.viewmodel. The fragment probably builds its DocumentSelectionViewModel through these types. The companion ViewModelStoreProvider is being moved onto kotlin.Lazy, kotlin.jvm.internal.Lambda and androidx.lifecycle types. The fragment has to follow, or the objects it hands over will not match the new constructor signature. So I am pointing the imports at kotlin.LazyKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode and androidx.lifecycle.ViewModelLazy. I am not keeping local wrappers around them.

In trackScreenPresentedEvent, ScreenPresented is built as ("document_selection", null, null, 6, null). That looks like a defaults-mask call. I am switching it to the single-argument constructor. That only works if ScreenPresented offers that constructor and fills the other fields with the same defaults, which I still need to check. A test should confirm that the view model still resolves and that the event still reports "document_selection" with the other fields at their defaults.